Extension detection in the launcher is wrong when a directory in the path has a dot but the file has none: it returns part of the folder name. The file search also stops after the first match instead of returning every matching file. A failed JavaScript event call is swallowed silently, which makes faults hard to trace.

`getFileExtension` takes everything after the last dot anywhere in the string. For something like "docs.v2/readme" that yields "v2/readme" rather than an empty extension. Requiring the dot to come after the last "/" fixes this without changing anything else. A name with no slash still compares against -1, so "a.doc" keeps working. A trailing dot still gives an empty string. The file search loop has a related fault. On the first child that passes the filter it adds the child and then breaks out of the loop. The result therefore holds at most one entry per directory level. Changing that to continue collects every match and skips recursion only for the matched entry itself.

In `fireJsEvent` the catch block is empty, so any failure in `callJs` vanishes. I'll log the event name and the exception message through `Logger`. The separate `SystemUtils` extension helper needs the same slash rule so both behave alike. The OfficeLauncher extension lookups need a look too. They currently match by substring with `indexOf`, which should become an exact match after trimming. Tests should cover "dir.x/file" giving an empty extension, "dir/file.docx" giving "docx", and a directory holding several matching files returning all of them.